When the app is launched cold by a voice or search request, such as "open channel Thể Thao 1", the query is matched before the playlist has finished loading. Because the list is still empty, the named channel does not open. A search that starts the app should be answered against the loaded channel list, so the requested channel plays, just as it does when the app is already running.

Right now onCreate calls checkInitialSetup, which only starts validateAndAddSource. That kicks off MovieList.addSource asynchronously, and then onCreate immediately calls handleIntent(intent). The comment there already admits the problem: at cold start the search runs against a list that may still be empty. A launch query therefore fails to find the channel. An intent that arrives later through onNewIntent is unaffected, because by then the list is normally loaded.

I'll give validateAndAddSource an optional completion callback, defaulting to a no-op so other callers don't change, and invoke it once the addSource callback has answered. I'll place it after the fragment-refresh branch, so it fires whether or not the load reported success. That way the intent still gets handled and can show its unknown-channel toast. checkInitialSetup captures the start intent in a local and passes a callback that calls handleIntent with it, and the direct call in onCreate goes away. I'm capturing the intent rather than reading it later because a newer intent could replace it in the meantime. The test should launch MainActivity with a MEDIA_PLAY_FROM_SEARCH intent, wait for a started activity, and check that it carries the requested channel's stream URL.